Posts are moving to Compose layouts, but the closed-post note is still only available as a classic Android view. A composable post layout has no way to show that note. It should be usable directly from Compose, showing the note whenever data is supplied.

PostClosedView is a ConstraintLayout subclass that inflates its own layout and has a binding method, composeBind, which takes PostClosedViewData. The composable post layouts are now taking shape: DetailedPollLayoutComposable builds its content from composables such as PostAuthorView and PollGalleryComposable. Those layouts have nothing to call for the closed note. Rewriting the note natively in Compose is possible, as was done for UrlPreview. Wrapping the existing view in AndroidView is cheaper and keeps one source of truth for its appearance, so I'll do that for now.

The wrapper's factory creates PostClosedView from the provided context, and its update lambda calls composeBind(data), so every recomposition with new data rebinds the view. The function takes the same name as the class, which Kotlin accepts because its parameter list differs from the class constructor's. Callers then decide whether to emit it at all, and the doc comment says the note shows whenever data is given. I still need to check that composeBind tolerates being called repeatedly on the same view instance. A test should check that changing data recomposes into updated text.